In the date field, the day picked in the date picker is sometimes saved as the day before. This happens for users whose time zone is behind UTC. The stored date should always match the calendar day the user tapped, whatever the device's time zone is.

Right now the positive-button listener takes the millisecond value the picker returns and puts it straight into a default-zone Calendar, then calls setCalendar with that. The picker built by DatePickerHelper probably gives back midnight UTC for the chosen day. For anyone west of UTC, that instant falls on the evening of the previous local day, so the field shows and stores the wrong date. For zones east of UTC the day still matches, but the local time-of-day is not midnight.

I will read year, month and day from a Calendar set to the UTC time zone. Then I clear a local Calendar and set those three fields on it. That gives local midnight of the selected date. Only adding the zone offset to the raw millis would look simpler, but it breaks across DST changes. The test should pick a date under a negative-offset default zone, such as America/New_York, and under a positive one too. It should check that the resulting day of month equals the selected day and that the time is midnight.